In the news feed, regular news entries are treated as ad slots. Every wrapped item starts out as an ad, so binding reads an ad view and never shows the news content. Regular news items should render as news, and ads should still render as ads.

ItemWrapper has two constructors, one taking a NewsHomeList and one taking an ad View. The existing doc comment says type starts as TYPE_ADS in both constructors. The NewsHomeList constructor only stores the item and leaves type alone. Binding reads item only when type is TYPE_NORMAL and reads adView otherwise. So a news wrapper goes down the ad path, where adView is probably null. That is the bug.

The smallest fix is to set type to TYPE_NORMAL in the item constructor and leave the ad constructor as it is. I prefer this to changing the field's default, because the ad constructor probably depends on that default. I also prefer it to setting the type from outside, which callers could forget. The doc comment needs rewording so it states the real invariant: TYPE_NORMAL for news items, TYPE_ADS for ad views. A test should check that a wrapper built from a NewsHomeList reports TYPE_NORMAL, that one built from a View reports TYPE_ADS, and that the adapter's view type for each position matches.